Several helpers in the shared utilities class have names that mislead readers. The public temperature formatter is called "Farenheit" (misspelled) even though it takes a Celsius value and may output either unit. The precipitation formatter names its input and result "windSpeed". A ticker field in the UI helpers is misspelled "Ticket". Various methods also carry throwaway locals or needless boxing. I want these names to say what the values are, with the clutter gone, and with every formatted string and returned value exactly as before. Callers in other classes must keep compiling.

Today getFarenheitByPreference takes a float named farenheitData. Its own doc comment makes clear the value is Celsius. When the temperature-unit preference equals "1" it truncates that value and appends the IDS_C label. Otherwise it computes value * 9/5 + 32, rounds half up with Math.floor(0.5 + F), and appends IDS_FAHRENHEIT. The private getFarenheitWithoutUnitByPreference does the same without a label. So the name and parameter describe the opposite of the input, and they also misspell Fahrenheit. getPrecipitationByPreference has the same kind of fault: it is written with a parameter called windSpeed and a local called windspeed, probably copied from the wind-speed helper. That wording invites someone to "fix" the unit math wrongly.

I am renaming these to getTemperatureByPreference and getTemperatureWithoutUnitByPreference, with a celsius parameter and a temperature local. The precipitation helper gets precipitation and strPrecipitation. The doc comment that cross-references the old name has to follow. The public rename breaks outside callers. WeatherBaseActivity uses it for wind chill and needs updating. I still need a project-wide search for any other reference before I finish.

I considered keeping the old name as a deprecated delegate. These helpers are internal to the app, though, and a second name would keep the confusion alive. A clean rename with updated call sites is simpler. Within the file, formatTemperature, formatTemperatureWithDegree and formatTemperatureWithUnit switch to the new names. Their -999 sentinel handling stays as is.

The rest is mechanical but must stay behaviour-neutral. The strDefault local in getLocationZoomLevel and getPlaceScaleForTileMap becomes levelName, since it holds the zoom-level key. The two keep their different check orders; the second still tests postal code before city, as its comment says. Several locals that are used only once are inlined: in getDateByCalendar, getTimeFormatByMillis, dipToPix, and the cursor text building in the adapter. The loop index in the fileset list is renamed from tileLevel to key. It is passed as the first argument to getFilesetName, and I would confirm what that parameter means there; the range 0 through 9 stays the same. In UiUtilities, currTicketText becomes currTickerText, and the pointless casts in DrawTicker are dropped. The goToUrl intent loses its copy-pasted name intFindParking, and getExitConfirmDialog returns dialog.create() directly.

The one spot needing real care is formatLatLon. It currently boxes the double with new Double(latlon) only to call intValue(). That is a narrowing conversion identical to (int) latlon: it truncates toward zero, so negative longitudes keep the sign behaviour the later minute and second arithmetic relies on. NaN and out-of-range values convert the same way on both paths, so a plain cast is an exact replacement. It also removes a deprecated constructor.

Tests should pin the formatted output rather than the names. 21.6 should give "21" with the Celsius label and "71" with the Fahrenheit label. -3.7 without a unit in Celsius should give "-3". Precipitation 0.5 with distance unit "1" should give "1" plus the cm label. formatLatLon on -71.0589 should still give 71, 3 and 32.0 with the W label, as its comment states. The two zoom helpers should keep their differing choices when both city and postal code are set.